The feedback action sheet still calls cryptic single-letter methods: `a(manager, tag)` to show itself and `a(resId)` to load its row labels. Nobody can tell what these calls do without digging. It should use the readable framework methods for showing a dialog fragment and resolving string resources. The behaviour must not change: the sheet still shows under the same tag with the same rows.

Right now `newInstance` creates a `FeedbackActionsFragment` and displays it through `f.a(manager, "FeedbackActionsFragment")`. `populateRows` builds its labels with `a(R.string...)`. From how they're used, the first is probably the dialog's show call and the second probably resolves a string resource. I'm swapping them for `show(manager, tag)` and `getString(resId)`, the names the rest of this sweep uses. Sibling fragments are moving from `a(...)` to `getString(...)` in the same way. I'm not adding local helpers, since those would just hide the framework calls again. The tag string, the row ids, the null arguments and the dogfood check around the suggestions row all stay as they are.

The callers have to match. `FeedbackClickListener` currently passes `settingsFragment.intentWrapper` to `newInstance`, and that needs to become `getFragmentManager()`, because the method takes a `FragmentManager`. I still need to check that `BaseActionSheetFragment` really exposes `show` and `getString` with these signatures. A test should confirm that tapping feedback shows the sheet under the tag "FeedbackActionsFragment" with the bug row always present. It should also confirm the suggestions row appears only when `IrisSdk.isDogfoodBuild()` is false, and that each label matches its string resource.